In the notifications list adapter, the local variable that holds the value returned by getUserImage() is called userId, yet it is used as an image URL: it is checked against null or "null", set as the image view's tag, and passed to the image loader. The misleading name makes the code easy to misread. Please rename it so it describes what it holds, with no change in behaviour.

Right now the adapter's getView reads notifications.get(position).getUserImage() into a variable called userId. It then tests whether that value is null or the string "null". If so, it shows the initials text view, and if not, it hides that view. In both cases it hands the value to ImageLoader.getInstance().displayImage for iv_comment_user_pic. In the non-null case it also sets the value as that ImageView's tag. Every use treats the value as an image URL, never as an identifier, so the name is simply wrong. A reader might assume a user ID is being pushed into the image loader by mistake.

I'm renaming the variable to imageUrl at its declaration and at every use: the null checks, setTag, and both displayImage calls. I'm changing nothing else. The null and "null" handling, the visibility toggling and the loader options stay exactly as they are. I'm not touching getUserImage() itself. Other callers may depend on that name, and the confusion is local to this method. Since the variable is local, nothing outside the method needs to change. No new test is needed. An existing adapter test, if there is one, should still show initials for null or "null" images and load the image otherwise.